In the large-image pager, a finished GIF download never reaches its page: the movie is not shown and the progress bar keeps spinning. The callback looks for the page's item on the wrong view, so the lookup fails or can crash. The GIF library's load-listener interface is also being renamed, so this listener has to follow it. Loaded GIFs should appear on the page that shows that URL.

When the GIF loader finishes, GifLoadListener walks the pager's current children. For each FrameLayout it takes child 0, casts that view's tag to LargeImageInfo, and compares getDisplayUrl() with the loaded URL. The existing comment already says instantiateItem tags the layout, not child 0. So the tag it reads is probably null or something else, and the cast or the getDisplayUrl() call fails before any page matches. The fix is to read the tag from the layout itself. I still use child 0 as the display view that gets the movie. Scanning the live children is the right approach, because the page for a URL may already be destroyed or not yet created, and then there is simply no match.

The GIF library's listener interface is becoming LoadListener, so OnGifLoadListener, onGifLoaded and onGifLoadFailed become LoadListener, onLoadComplete and onLoadFailed. The signatures stay the same. onLoadFailed keeps its empty body. Other implementers and callers of the old names probably need the same rename, and I should check them.

A test should fill the pager with several pages that have different display URLs. It should then fire onLoadComplete for one URL and check that only the matching page gets the movie and hides its progress bar, with no crash. It should also check that a URL with no live page does nothing.